The public `register` method on `ProximiioAPI` names its seven string parameters `id`, `token`, `tag`, `event`, `eventType`, `latitude` and `longitude`. These names have nothing to do with account registration. The `customInputPosition` method also calls its input id `dev`. Callers can't tell from the signature what to pass. The parameters should carry names that match the registration fields and the input id.

`ProximiioAPI.register` either forwards its seven strings to `api.register` or, before the service API exists, queues them positionally in a `ProximiioAPITask` named "register". The service-side `register` now takes email, password, firstName, lastName, company, country and background. The network layer writes these into the JSON keys "email", "password", "first_name", "last_name", "company", "country" and "background". Because everything is passed by position, behaviour is already right. Only the names mislead: anyone reading the public signature or its IDE hints would think it sends a location event. So I rename the parameters to match the service and network names exactly, in the same order. I don't reorder or retype anything, because that would silently shuffle values for existing callers and queued tasks.

`customInputPosition` gets the same treatment. I rename `dev` to `inputId` and update the Javadoc so it says a null input id is dropped rather than queued. The null check, the `destroying` guard and the queued `Class[]` signatures stay exactly as they are. No behaviour changes, so a test only needs to confirm that a queued register call still replays its arguments to the service in the same order. It should also confirm that a null input id still produces neither a call nor a queued task.